The consent repository's public methods return network-layer types: the wire model for sent consents, plus `Term2` and `UnsignedAgreement`. Callers therefore see backend shapes instead of the domain data the rest of the app uses. Its id source also lives in a core package that is awkward to replace in tests.

I want posting a consent, listing a user's consents, and fetching terms, privacy policy and agreements to return domain data. I also want a remote-source test showing that a consent sent for a user comes back under its new id and appears in that user's consents.

`ConsentRepository.postConsentsForUser` builds an `NwConsentData` with an id from `uuidProvider.generateUuid()` and a `DateTime()` taken at call time. It wraps that consent in a one-item `NwSendConsentsData`, sends it, and returns `consentMapper.map(consent)`. The declared return type is still the fully qualified network class. `getConsents` likewise maps every response entry through the mapper but declares a list of that network type. The terms, privacy policy and agreement getters return `Term2` and `UnsignedAgreement`. Since everything already goes through `ConsentMapper`, the fix is to declare what the mapper produces: `ConsentData`, `TermsOfUseData`, `PrivacyPolicyData` and `Agreement`. I would rather not add another mapping layer on top. Callers of these methods probably expect the old types, so they still need a look.

For the id source, I'll give the repository a `UuidProvider` interface in an app-level provider package with a single `generateUuid()`. A test can then supply an anonymous object that returns a fixed id. The constructor keeps the same four parameters, so only the import changes.

The new test in `RemoteSourcesTest` builds the repository against the consent service API, with `ConsentMapper`, a fixed-id provider and `AppLocaleProvider`. It posts a MARKETING consent on the EMAIL channel for the backend account's `userUuid`. It should pin two things. First, the returned `ConsentData` carries the provider's id, type and channel. Second, a following `getConsents` returns exactly that one type/channel pair. The timestamp is left out, because it is taken at call time. Comparing pairs rather than whole objects keeps the read-back independent of ids or dates the backend may attach.